Order sync records get their status from bare string codes: "0" when a record is created and "1" after a successful sync. These magic values are hard to read and can drift from the shared status definitions. Status assignments should reference the shared order-sync status definitions instead.

When a sync record is created, `OrderSyncBiz` sets its status to "0" before saving. When a sync succeeds, it sets the status to "1" before `updateSelectiveById`. Nothing in this class ties those literals to the shared status definitions, so a reader has to guess what "0" and "1" mean. The same clean-up is being applied across the order module: `OrderStatusEnum`, `OrderCheckStatusEnum`, `SysParamEnum` and `CorePayTypeEnum` are replacing literals elsewhere. I'll use `OrderSyncEnum.SYNC_WAIT.getKey()` and `OrderSyncEnum.SYNC_SUCCESS.getKey()` to match that pattern, rather than adding local constants.

The stored values must not change. Existing rows and any queries filtering on status depend on them. I still need to confirm that these keys really are "0" and "1", and that the enum is imported here. The "2" assignment in the failure branch is a separate literal that probably deserves the same look. A test should assert that a newly created record has the waiting key, and that a successful sync writes the success key.